When loading more videos fails in the My Videos list, the next pull-to-load-more skips the page that failed instead of requesting it again. Those videos never appear. A failed load-more should leave the paging position unchanged so the retry fetches the same page.

In MyVideoActivity, the onLoadMore listener does `page += 1` and then calls loadData(). The request's onFail callback only calls refreshFinish(), so page keeps its advanced value after an error. The next load-more increments again and requests the page after the one that failed. The comment above the increment describes this skipping outright.

I'll keep the increment in onLoadMore so that loadData() still reads the intended page, and roll it back in onFail. I guard the decrement with `page > 1` so page can never drop below the first page. This matters because onFail also fires for an initial load or a pull-to-refresh, which probably sit at page 1 and have nothing to undo. I'll update the comment to say a failed page gets requested again. A test should fail a load-more and check that the next attempt asks for the same page number, and that a failed first-page load keeps page at 1.